The lock overlay controller still depends on an unclear helper, `k.d_2`, to theme its layout inflater, and it sets the pattern view's mode through a Java-style setter. It should build against standard AndroidX and the current Kotlin pattern view. Theming and the brief wrong-pattern mark must behave exactly as before.

Right now `LockOverlayController` inflates `LockViewBinding` through `d_2(context, R.style.AppTheme_NoActionBar)`. The name says nothing about what it does, but it is used to apply the no-action-bar theme to the context. AppCompat's `ContextThemeWrapper` takes the same context and style arguments and does exactly that. Switching to it drops the dependency on `k.d_2`, and the inflation test that goes with this change already builds its inflater the same way. I keep the theme argument as it is, so the overlay's styling should stay unchanged.

`PatternLockView` is now a Kotlin class with `viewMode` as a `var`. Its setter calls `invalidate()`, and `clearPattern()` resets the mode to 0. Kotlin code can't call `setViewMode` on a property declared in Kotlin, so I assign `viewMode = 2` instead. The 400 ms `postDelayed` clear stays as it is. A test should check that the overlay binding inflates under that theme, and that a wrong step sets mode 2 and then goes back to 0 once the pattern is cleared.